The rebate-coupon statistics screen (titled "返利券统计") opens with an empty list, so a shop cannot see its cash and product rebates. It should load the shop's figures when opened, showing how much has been issued and used for each rebate type.

Right now `OdpGsbStatsActivity.onCreate` sets the action-bar title and calls `initView()`, and then stops. Nothing starts the fetch, so `gsb_stats_list` never gets rows. The class already seems to have a `requestData()` method that just isn't called. The simplest fix is to call it at the end of `onCreate`, after `initView()`, so the list and its adapter exist before any response arrives. I could trigger it from `onResume` instead, but that would refetch every time the user comes back to the screen, and nothing here asks for that. The request carries the shop's ODP id, which should be the current user's id.

The test needs to check both halves. First, starting the activity sends the request: the last recorded request has `odpId` set to "u1001". Second, the response ends up in the list. The adapter should have exactly two rows, and the first row should read 代金券, 产品券, 已发放 300.00, 已使用 120.00 in that order. That shows the amounts are formatted to two decimals.